Backend tests leak state into each other. Each test builds a fresh Robolectric application, but the preferences singleton keeps pointing at an earlier test's application, so clearing preferences can affect the wrong context. Play services also keeps an API manager from a previous test, and a connection failure there can surface on the next test's screen. Tests should start clean, independent of run order.

In setup, BackendTest initialises the Facebook SDK, sets the package version, and then calls AppPreferences.getInstance() to clear shared preferences. If AppPreferences caches its instance in a static field called "instance" that holds a context, it probably still has the first test's application, so the clear hits the wrong preferences. In teardown we stop the server and reset the Rx hooks, but nothing resets GoogleApiManager. Its static singleton outlives the test, and a connection that failed during one test gets reported to the next test's screen.

Neither class offers a reset hook, so I'll use reflection. For AppPreferences I'll null the "instance" field by name before the first getInstance() call. That field name is a guess and needs checking against the class. For GoogleApiManager I won't depend on a field name I can't rely on. Instead I'll null every static field whose type is GoogleApiManager itself. I'll leave static locks and other fields alone, because clearing those could break the class. A check worth pinning down is that two tests run in sequence both start with empty preferences, and that a Play services failure in one test does not appear in the next.